The project is moving to a newer kotlinx.serialization release. The hand-written serializer for LoginRequest is still written against the old API, so this file no longer compiles. The old API includes the top-level Decoder, Encoder and SerialDescriptor types, internal helpers such as StringDescriptor, HashMapSerializer and StringSerializer, the withName extension and the encode extension. The login request has to keep serializing to the same flat map: phone number, confirmation secret, device and app details, and sensor availability flags. The login payload must stay the same, so the backend continues to accept it after the library upgrade.

Today LoginRequest's companion object is a KSerializer. Its descriptor is a string descriptor built with StringDescriptor.withName("LoginRequest"). serialize builds a params map whose values are typed Any?, so strings, booleans and null can live in one map. It writes that map through a private HashMapSerializer, which pairs StringSerializer with an inline KSerializer<Any?> that picks an encoding from each value's runtime type, and the write goes through encoder.encode. deserialize deliberately calls error(). In the newer library these types and functions are in different places or gone: Decoder and Encoder live under encoding, SerialDescriptor under descriptors, and the internal string descriptor and map serializer are no longer usable from outside the library.

The plan is a like-for-like port, matching the other custom serializers in the project, such as DriverReport, ScoreSerializer and FrameParseModelSerializer. Both descriptors become PrimitiveSerialDescriptor with PrimitiveKind.STRING and keep the names "LoginRequest" and "HashMapValue". The map serializer becomes the public MapSerializer with String.serializer() as the key serializer. encode becomes encodeSerializableValue. I am not rewriting this as a plain generated data class. The map carries extra fields, such as device info and sensor flags, that are not properties of the class, and the Any? value serializer exists precisely to mix value types. One more thing: I will annotate the class with @Serializable(with = LoginRequest.Companion::class). Without that, a bare @Serializable would probably leave the plugin generating its own serializer rather than binding the companion. DriverReport already uses the explicit binding.

Edge cases are worth a check. MapSerializer is declared for Map, not HashMap, so the params variable's type still needs a look to confirm it fits. Null values must still reach the value serializer. Decoding should still throw. A test should encode a LoginRequest with Json and assert that the JSON object has the same keys and value types as before, that the magnetometer flag defaults to false when the sensor is missing, and that decoding throws IllegalStateException.